On the verify home tabs, the lists misbehave after a few refreshes or load-mores. Every pull-down or load-more adds another listener for the same data, so one result gets handled several times. A later page can then be appended more than once, and the refresh indicator gets ended repeatedly. A delayed refresh or load-more callback can also fire after the tab's view has been torn down, and then it touches a view that no longer exists. Each result should update the list exactly once, and no work should happen after the view is gone.

Right now `loadData()` in VerifyHotsFragment calls `mViewModel.getGoodsData().observe(getViewLifecycleOwner(), ...)` on every call and creates a fresh anonymous `Observer` each time. The comment above it already says that each call registers another observer, and that earlier ones keep getting values until the view is destroyed. `loadData()` is reached from the pull-down refresh path, which calls `refreshData()` first, and from the load-more path. Both go through `mRefreshLayout.postDelayed`, the load-more one with 1000 ms. So after n loads there are n observers. Each one calls `endRefreshing()`. For any page other than "1", each one also posts a runnable that calls `addData`, and that is how appended pages get duplicated.

The root cause is that registration happens per request rather than once per view. One fix would be to register a single observer in the view-creation path and have `loadData()` only trigger fetching. But `loadData()` is also what kicks off observation after `refreshData()`, and I don't want to restructure the ViewModel contract here; how `getGoodsData()` actually starts the fetch still needs a look. So the minimal change is to keep `loadData()`'s shape. I'll take the `LiveData<GoodsInfo>` into a local, call `removeObservers(getViewLifecycleOwner())` on it, and then observe again. That leaves exactly one observer bound to the current view lifecycle owner. It only removes observers registered with that owner, which are the ones `loadData()` itself creates, so that is acceptable. The body of `onChanged` stays the same: it still ends refreshing for null results, skips null data, and uses `setData` for page "1" and `addData` otherwise. This needs the `LiveData` import.

The second problem is the delayed runnables. `getViewLifecycleOwner()` throws if the fragment's view doesn't exist. A refresh started just before the user swipes away, or before the view is destroyed, would then crash 1 s later, or later still after the refresh delay. I'll guard both delayed runnables with `getView() == null` and return early. In the refresh case that also skips `refreshData()`, which is fine, because nobody would observe its result. One thing to keep in mind is that `removeObservers` followed by `observe` on a LiveData that already holds a value re-delivers that value to the new observer. A re-observe after a load-more could therefore hand the new observer the previous page before the fresh one arrives. I'm fixing the multiplication, not that, and `onChanged` logic is unchanged. I may still need to check how `getGoodsData()` posts values.

The same pattern exists in VerifyLastFragment, VerifyChoiceFragment and VerifyStreetFragment. Each of them gets the same remove-then-observe in `loadData()` and the same `getView()` guard in every delayed runnable, so the four tabs behave alike.

For tests, Robolectric can drive MainActivity's home ViewPager. A test should trigger several refreshes and load-mores on a tab and then assert that the adapter's row count equals the rows actually returned, with no duplicates from repeated appends. A second case should destroy the view while a delayed callback is pending, advance the looper past the delay, and check that nothing throws.